The charge list dialog, like the other charge dialogs, is meant to float full-width with a 20dp gap at each side. Today it sets its horizontal margin to a raw pixel count, so the side gap comes out wrong. It should keep a 20dp margin on every screen density and width.

In ActivityChargeList.onCreate I convert 20dp to pixels with TypedValue.applyDimension and assign that number straight to the window's horizontalMargin. That field is a fraction of the screen width, not a pixel size, so a value like 40 means forty screen widths rather than 40px. The margin is simply the wrong unit. The fix is to divide padding_in_px by getDisplayMetrics().widthPixels, casting to float so integer division doesn't round it to zero. That yields a fraction that works out to 20dp at any density or width. I'm keeping the dp-to-px step because it makes the intent readable. The comment claiming the pixel value is the margin also needs rewording.

ActivityFreeChargeList and ActivityInappGoogle use the same pattern and need the same fix. A test should build each of the three activities and check that horizontalMargin times widthPixels comes to about 20 times density, within a pixel of tolerance for the int truncation.